The callback that handles the response when an address is saved from the location screen is named SaveLocationCallback2, which says nothing about its role. The delayed-dismiss helpers also hold it in fields called "outer", which reads poorly in chains. The names should say what each piece does, with no change in behavior.

Today ShowLocationActivity sends the address with ApiClient.put and passes a SaveLocationCallback2. That callback holds the activity and the loading dialog. SaveLocationDelayTask keeps it in a field called outer, sleeps 300 ms, then posts SaveLocationFinishTask to the UI thread. The finish task reaches the activity through this.outer.outer.activity to show the "保存成功" toast and call finish(). The "2" suffix hides that this is the update path, since the request is a PUT. The doubled "outer" makes the chain hard to follow.

I'm renaming the class to UpdateLocationCallback and its field in SaveLocationDelayTask to callback. SaveLocationFinishTask's field becomes delayTask, so the chain reads delayTask.callback.activity. For consistency I'm also renaming the outer fields in DelayedDismissTask and DeleteLocationDelayTask to callback. I considered folding these tiny classes into lambdas, but that changes structure, and I only want names fixed. Every reference to the old class name has to move with it, including the constructor call in ShowLocationActivity. A compile plus one save-flow check (toast shown, activity finished, dialog dismissed) is enough to confirm nothing changed.